The Android wrapper code for payment, platform and client screens raises a batch of IDE and compiler warnings: unused locals, needless copies and redundant statements. I want these warnings cleared so real problems stand out, with no change to how the payment web view or dialogs behave.

In `PayWebView`, `handleMessage` reads `msgData` into `dataString` but only switches on `msgId`, so the string is never used. `openWebview` copies `strUrl` into `final String strUrlString` just so the `Runnable` passed to `runOnUiThread` can capture it. The method that builds the dialog also ends with a bare `return;` after `.show()`, which does nothing in a void method.

I drop the unused local and the trailing return. I have `loadUrl` capture `strUrl` directly instead of the copy. That only compiles if the parameter is declared final, or if the project builds at a source level that allows effectively-final captures and nothing reassigns `strUrl`. I still need to check the signature and the build settings, and mark the parameter `final` if needed.

The same kind of cleanup belongs in the sibling classes. That means the redundant `return` in `Client`, `Intent.ACTION_VIEW` in place of the literal action string, the static `sleep` call and the simpler money assignment.

None of this should alter runtime behavior. A check should confirm that the web view still loads the same URL and that the dialogs still show.